Recovery object types and path types are compared against bare integers such as -1, 0 and 1 across the UI code. This makes the branches hard to read and easy to get wrong. The checks should use named values so their meaning is clear wherever they appear.

In RunBackupOptionsAction, the backup tablespace list is built by checking getObjectType() against 0 and 1. A comment explains that 0 takes the chosen tablespace and 1 takes version element 2. Any other type leaves the list empty. The other wizard and dialog classes use the same bare numbers, plus -1 for the whole database and bare path-type and follow-up numbers. The meaning lives only in comments that are scattered and sometimes missing, so a reader has to remember the encoding.

I'll compare against the named constants on RecoveryParameters: TABLESPACE for 0, TABLE for 1, and DATABASE for -1 elsewhere. Path and follow-up values map to the RecoveryPath constants in the same way. This needs the RecoveryParameters import here. Behaviour has to stay exactly the same, so each constant must equal the literal it replaces; I'll confirm that in RecoveryParameters. The fall-through case still produces an empty list. A test should pin that types TABLESPACE, TABLE and other values give the same tablespace lists as before.